The add-playlist form's address, user name and password fields have no handlers that store what the user types. Their text never reaches the form's state, so typed values are lost and the form cannot be submitted with them. Each field needs a change handler that puts its typed text into that field's own state. The existing playlist and section-store updates must keep working as they do.

StateUpdater is a small action object keyed by a byte `kind`. Today kind 0 records a channel URL for a stream on the PlaylistViewModel. Every other kind falls to the default branch, which applies a SectionStore to the UI state through `setChannelIndex`. Nothing in it can hold a text field's state. It also implements `sm1`, an interface with an unclear name. Other code probably expects text-change callbacks to be an `Action`, so I am switching it to that. I still need to check that `Action` declares the same `a(Object)` method.

Rather than write a new class for each field, I am reusing the kind switch. I am adding kinds 3, 4 and 5 for the address, user name and password fields, plus a constructor that takes a StateHolder and the kind. That constructor leaves `model` and `filter` null, so those kinds must never reach the code that uses them. All three just call `state.setValue(obj)` and return unit. They have to be caught before the default branch, or they would be cast to a SectionStore. The UI code that builds these fields still has to pass the right holder and kind. A test should check three things. Each of kinds 3 to 5 writes the passed text into its own holder only. Kind 0 and the default path behave as before. A null model is never touched on the new kinds.